News type ("Market", "Company"), notification type ("1", "2", "3") and trade operation ("Sell", "Buy") codes are typed as raw string literals in many places across the app. A typo or change in one spot silently breaks matching elsewhere. These codes should be defined once and shared, with no change in behaviour.

Today NewsAdapter compares mType against the literal "Market" twice: once in onCreateViewHolder to choose item_market_news, and once when binding to choose img_name or logo for the image URL. Anything else takes the company path. The same "Market"/"Company" strings are written out separately in MarketNewsFragment, NewsViewPagerAdapter, NewsDetailsActivity, the messaging service and MyNotificationFragment. The operation codes "Sell" and "Buy" are split between AddTradeBottomSheetDialogFragment and TradeAdapter. These strings must all match exactly, since equals is case sensitive, and nothing enforces it. One shared set of constants in the existing helpers package, alongside ExtrasConstants, fixes this. The values keep the same spelling, so the params sent to the server and the extras passed between screens stay byte-for-byte the same.

In this adapter I only swap the two literals for the market constant and add the import. The fallback still applies: any non-market value gets the company layout and the logo image. I still need to check for other places that use these literals, such as validateInputs. A small test should check that each constant equals its old literal, and that NewsAdapter still picks item_market_news only for the market type.